The ad code has two types with unhelpful numbered names. AdViewHolder2 is the holder for the banner ad row in the program list, and AdLoadListener2 is the ad event handler type. Readers mistake them for variants of AdViewHolder and AdLoadListener. Rename both to names that describe their role, with no change in behaviour.

In ProgramListAdapter, the banner view type wraps the LigAdViewBest in an AdViewHolder2. First it detaches the view from any parent ViewGroup. At bind time the adapter checks the holder class with isAssignableFrom, then casts it and loads the ad at adPosition, or at 0 when no position is set. The name suggests a second version of AdViewHolder, yet the two holders are bound by different code paths. AdLoadListener2 has the same problem. It is a marker interface with no members, passed to setEventHandler, and has nothing to do with AdLoadListener's load callback. I am renaming them to BannerAdViewHolder and AdEventHandler, so each name matches the role it plays.

In this adapter, only the construction site and the class check with its cast need updating. The `!!` on `::class.java` is odd, but I leave it as it is. The interface rename reaches GenericAd, AdWaterfall and GenericAdView through their imports, fields and setEventHandler overrides, so those signatures have to stay consistent. Any other references in the project still need a search. Nothing should behave differently. A test should check that the banner row still creates BannerAdViewHolder and that its bind branch loads the ad at the configured position, or at 0.